The app-start run brings the app up from the launcher, waits until it stops changing activities, and saves the resulting screen, all inside a single method. A second start run needs the same waiting and the same screen saving. It also has to wait again after answering the login dialog and save into its own folder. The plain start run's result must stay the same.

Right now the AppStart test builds SplashActivity with a launcher intent. It then loops up to 300 quiet rounds, each idling the main looper for 10 ms and sleeping 10 ms. Whenever something happens, the counter goes back to 0 and the activity being tracked follows the one the app asked for. After that it makes target/start and draws the window's decor view into a bitmap, writing screen.png and the visible texts to screen.txt. The wait and the save are tied to that one method and that one hard-coded folder, so another run cannot reuse them without copying them.

I'll lift the loop into a public static settle(Activity) that returns the last activity reached. I'll also lift the saving into a public static save(Activity, File) that takes the folder. The new run can then import both statically instead of copying the code. A caller can run settle more than once, for example after clicking a dialog button that starts a new activity. Each call starts its quiet count from zero and begins from the activity it is given. The start method keeps passing target/start. I should check that its screen.png and screen.txt still come out as before, and that a second caller's output lands only in the folder it names.